The payment screens pass request and result codes to each other as bare integers. PaymentDetailsActivity alone handles 108, 127 and 128 and sends back 10, 11 and 12, and the same numbers are hard-coded again in the screens that launch it. Nothing states which number means what. Callers and the activities they call have to agree on these values by coincidence, so a typo or reused number quietly breaks the payment flow. I want each of these codes to have one shared, named definition that every payment screen uses, with no change to behavior.

Right now PaymentDetailsActivity launches PaymentMethodTypeSelectionActivity with request code 108. In onActivityResult it switches on 108 (new payment method picked), 127 (a scheduled payment screen returned, so scheduled payments are refreshed) and 128 (reconnected accounts, read from the ReconnectedAccountServiceMap extra). It reports back with setResult: 12 on cancel, 10 after a successful payment launches the receipt flow, and 11 in paymentFailed. A comment above paymentFailed even spells out "(11)".

These numbers only mean anything because the callers agree on them. PrepayBalancesActivity starts this activity with 100 and checks for 10 or 12. SelectAccountForAutoPayActivity switches on 100, 10, 11, 12 and 603, and AutoPaymentsActivity on 100, 10 and 12. AutoPaymentsActivity also reuses 108 for its own new-payment-method request. When a code changes in one place and not the others, the flow breaks silently.

My plan is to put these values as named int constants in two small holder types, RequestCode and ResultCode, in the core intent package. PaymentDetailsActivity then imports them and uses NEW_PAYMENT_METHOD, SCHEDULED_PAYMENT, RECONNECT_ACCOUNTS, PAYMENT_CANCELED, PAYMENT_SUCCESS and PAYMENT_FAILED. I also considered keeping private static finals in each activity, but that keeps a separate copy per file, and keeping those copies in sync is exactly the problem. An enum would need ordinal or value mapping at every startActivityForResult and setResult call. Those APIs take plain ints, so enum values can't go straight in. The constants must be compile-time constants, because the switch in onActivityResult uses them as case labels. Static final int fields are enough for that.

The values have to stay exactly the same: 108, 127, 128, 10, 11, 12. Unchanged callers, and any screen that starts this activity with a literal, still need those numbers. The constant for 127 has to match whatever the scheduled-payment screen is started with. That launch site probably lives elsewhere in this file or in a related fragment, and I still need to check it. Beyond this file, the callers listed above move to the same constants. I should also grep for any leftover literals such as 603, 703, 107, 109 and 118 so they get names too. The comments that still quote raw numbers can stay for now, since they still match the values.

A test should pin down the constant values themselves, so that a later edit cannot renumber them without anyone noticing. It should also drive PaymentDetailsActivity through cancelButtonClicked and paymentFailed and assert the result codes 12 and 11. Finally, it should deliver an onActivityResult with NEW_PAYMENT_METHOD and RESULT_OK and check that the new method is used.